The application object holds the current login state and the per-user data storage. The UI and a background relogin thread change these, and a content provider reads them from any thread. Right now nothing coordinates these accesses. A reader can see a half-switched state or a storage that is being replaced. Each time the user logs in again, the previous storage's database is also left open. Access needs to be consistent across threads, and old storage must be released when it is replaced.

At present `setLogin` writes `mLoginState`. When the state is anything other than `LOGIN_STATE_NO_USER_ACCOUNT`, it builds a new `DataStorage` keyed on `ApiContract.ClientContractInfo.uid` and drops the previous one without closing it. The no-account branch already checks for null before acting on the old storage. The readers `isLogin`, `getDataStorage`, `getTempCache`, `getMediaCache` and `getCurrentDB` read the same fields with no synchronization. A provider thread can therefore call `getCurrentDB` on a `DataStorage` whose field is swapped between the null check and the dereference. It can also read a state that does not match the storage. The simplest fix that covers every path is to make all of these methods `synchronized` on the application instance. The checks and swaps are short, so contention is unlikely to matter. Before building the replacement in the logged-in branch, I close the existing storage if it is non-null, which matches what the no-account branch already does.

One edge case remains. A caller can take the `SQLiteDatabase` or a cache from a getter and use it after the lock is released, while a concurrent `setLogin` closes the storage underneath it. The lock only guarantees that each handoff is consistent. Callers in the provider probably need a look for that reason. A test should log in twice and check that the first storage is closed. It should also run `setLogin` against `getCurrentDB` from separate threads and check that no null-pointer or closed-handle error appears inside the getters.